Hiding the soft keyboard is spread across two helpers, KeyboardUtils and KeyboardHelper, and the filter views, PIN fragments and other screens each call one or the other. Every caller should use one shared app-level helper instead, so keyboard-hiding behaviour lives in one place and stays consistent.

Today this filter view hides the keyboard in two places, after a toggle is selected in onToggleSelected and at the end of the clear routine, by calling KeyboardUtils.maybeHideSoftInputFromWindow(TransactionFilterView.this). Other screens do the same through KeyboardUtils or through KeyboardHelper, which has the same method name. Having two helpers with overlapping methods invites drift. The consolidated helper is ViewUtils in the app package, and it provides both maybeHideSoftInputFromWindow(View) and hideSoftKeyboard(Activity), so every call can move to it without changing its argument.

In this file I import app.ViewUtils and switch both calls, keeping the same View argument. The Kotlin TransactionFilterView, the other filter views, BasePinFragment, and the fragments that use hideSoftKeyboard all move the same way. Where a file imported o.KeyboardUtils or o.KeyboardHelper explicitly, I drop that import. Whether the old helpers can be deleted still needs a search for any remaining callers. A test should check that clearing the filter and selecting a toggle still hide an open keyboard.